QuickLoginPresenter still calls the old names: recordEvent on StatisticsReporter, and onLoginResult and onLoginInvalid on the session listener. Those have been renamed across the SDK, so this presenter no longer compiles and quick login breaks. It should call the current names with the same behaviour.

Today QuickLoginPresenter records the "settings_switch_account" event through StatisticsReporter.recordEvent. On login success it stops the view and calls onLoginResult(null). On failure, error code 10110 goes to onLoginInvalid(errorMsg) and every other code goes to onLoginResult(errorMsg). The listener side, SessionController, now implements onToken and onCancel, and the reporter method is now record. The calls here are stale, and onToken(null) must still mean success. In SessionController, onToken(null) now also shows the float ball when AppConfig confirms success. onCancel shows the suspend dialog.

The fix is a straight rename at each call site, keeping the arguments and the 10110 branching as they are. I'm not adding compatibility shims, because the other renames in the SDK don't keep the old names either. I should still check that no other presenter or view calls onLoginResult or onLoginInvalid. A test should confirm that code 10110 reaches onCancel with the message, that other errors reach onToken with the message, and that success passes null.